When I press Enter in the service-order screen, it copies the record buffer into the form and locks the fields even when the lookup finds no record. This can leave stale or empty data locked on screen. Enter should behave like leaving the field: it should fill and lock the form only when the record was found.

Today the Enter branch of the key handler takes the key from Formseq_ordemservico, or uses 0 when that field is empty. This happens whichever listened field has focus. It then calls Ordemservico.BuscarOrdemservico(0), followed unconditionally by BuscarOrdemservico() and DesativaFormOrdemservico(). The focus-lost path gates the same two calls on the lookup result, so the two ways of loading a record disagree. When there is no match, Enter still pushes whatever the model holds into the form and locks it.

The fix is to use the check the focus-lost path already relies on. I will wrap both calls in a test of Ordemservico.getRetornoBancoOrdemservico() == 1. I will leave the key selection, the empty-as-0 rule and the lookup call as they are. The nearby comment must be rewritten, because it currently describes the opposite behaviour. The same Enter-without-check pattern is repeated in the sibling screens, such as cities, services and logistics, and they should get the identical guard. A test should confirm that Enter with an unknown key leaves the form editable and unchanged. It should also confirm that a known key fills the form and locks it.